The coupon detail bottom sheet shows the wrong heading. It takes the promotion's title, but the promotion's name is what should be shown. Coupons opened from the list should display the same label the promotion is known by elsewhere.

In CouponDetailBottomSheet.newInstance I build the arguments bundle from the coupon's promotion. Under COUPON_TITLE_EXTRA it stores getPromotion().getTitle(), and that is the value the sheet shows as its heading. The promotion model probably exposes the name as its identifying label now, in line with CouponsFragment, which groups repeated coupons by promotion id instead of value. I am switching this one extra to getName(). I leave the key unchanged so the code that reads COUPON_TITLE_EXTRA still works without edits.

The other extras (description, disclaimer, expiration) stay as they are. The promotion is still dereferenced without a null check, just as before, and I am not changing that here. A test should build a Coupon whose promotion has different title and name values, call newInstance, and assert that the bundle's COUPON_TITLE_EXTRA equals the name. Someone still needs to check whether other screens read getTitle() for the same purpose.